In the document folder repository, the insert, update and delete methods name their parameter `word`. That name looks copied from an unrelated example and misleads readers about what is being passed. Rename it so the parameter clearly reads as a document folder, with behaviour unchanged.

Right now `insert`, `update` and `delete` in DocumentFolderRepository each take a DocumentFolder named `word` and hand it to `insertAsyncTask`, `updateAsyncTask` or `deleteAsyncTask` via `execute`. The name says nothing about the type. The comments nearby already talk about "the folder" (for example, delete uses only the folder's id), so the parameter name is out of step with its own documentation. `insertAll` already calls its argument `folders`. Renaming to `folder` matches that and the comments.

This is only a rename of a local parameter name. The types, the async task classes and the order of execution stay the same. Java callers don't depend on parameter names, so nothing outside this file should break. I might still grep the rest of the project for the same `word` leftover and tidy it too, if there is any. No new test is needed. The existing behaviour is untouched, so a compile and the current tests are enough.